The gass client code is built on opaque internals: it subclasses `zzb`, and its callbacks are typed with unclear nested names like `lpt7.Nul` and `lpt7.lpt7_2`. The overrides have names like `do__5`, `interface_` and `throw_`, so it is hard to tell what the client does or how callers should wire it up. It should be expressed against the standard Play Services client API, with readable method and callback names, and behave exactly as it does now.

Today GassClient extends `zzb` and passes service id 116 plus the callbacks and listener to its super constructor. It overrides three unclearly named methods. `do__5` turns a binder into the service interface. `interface_` returns the "com.google.android.gms.gass.internal.IGassService" descriptor. `throw_` returns the "com.google.android.gms.gass.START" action. These are the jobs of `BaseGmsClient`'s `createServiceInterface`, `getServiceDescriptor` and `getStartServiceAction`. So I will extend `BaseGmsClient` directly and take `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`, not wrap or alias the old types. I keep the id, the descriptor and the action strings as they are, and I keep the null-binder return of null.

Every implementer of the old callbacks has to change in step. That means DroidGuardClient, OneShotConnector and the other GassClient. Each moves to `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`, and each names the client by its new package. GassServiceProxy drops `yr1`/`zr1` for a readable proxy base and ParcelUtils. Its parcel helpers still need checking against the descriptor string. A test should check that a null binder yields null and that both strings stay unchanged.